The STC generate-OTP view model keeps its result streams private, so the screen that uses it cannot observe whether the mobile number passed validation or how the OTP request turned out. The UI should be able to react to both outcomes.

StcGenerateOtpViewModel already separates mutable backing fields from read-only views. _validateMobileNumberResult is a SingleLiveEvent exposed as LiveData<Boolean>. _generateOtpResult is a MutableSharedFlow exposed through asSharedFlow(). Both read-only views are private, though, so they are of no use: no fragment or activity can subscribe to them. The fix is to make validateMobileNumberResult and generateOtpResult public and keep the underscore-prefixed mutable fields private. That way callers can observe but cannot emit. Making the mutable fields public instead would let the UI push values into the view model's state, which is the thing the backing-field pattern is meant to prevent.

Other files need changes too. The consuming screen probably has to start observing validateMobileNumberResult and collecting generateOtpResult, which I still need to check.

There are edge cases. MutableSharedFlow has no replay by default, so a collector that starts after an emission will miss it. SingleLiveEvent delivers each value only once.

A test should check that generateOtp emits the expected ResponseState on generateOtpResult. It should also check that validation results reach observers of validateMobileNumberResult.